On the detail page, the Video panel lets the user pick a version (edition) of a title, and the selection is highlighted. Pressing Play still starts the server's first version, not the one picked. For a series with an episode chosen, the panel also lists the series' versions instead of that episode's own sources. After a version is picked the panel closes, but focus does not go back to the page. A version chosen on the page should be the one that plays, an episode should offer its own versions, and focus should come back to the page as it does on Back.

Today the play path in DetailScreenHost.play ignores any version choice. It works out the serverId from the identity's source, builds the timeline with seriesId, season, episode number and a start position, and launches the player activity. It has nothing that names a media source, so the player falls back to the server's first. Picking a version in the Video panel only closes the panel and stores the id in a selection holder. The onPlay callback then passes the played item, or the page's item, straight to play. For the versions list, the screen gets page.versions, or the item's mediaSources if that is empty, and a chosen episode never changes it.

I'll give play an optional sourceId that defaults to null, meaning the server's first, and pass it into the timeline's mediaSourceId. In onPlay I read the chosen id from DetailState.sourceId. I only forward it when the media about to play actually has a MediaVersion with that id among its mediaSources. This edge case matters. Play can be called for a different item than the one whose version was picked, for example an episode or a similar title passed in as played. A stale id from another item must not go to the player, and then null leaves the server's default. I keep the early return for a String argument, which is a panel name such as "versions" and plays nothing.

For episodes, I'll add a small helper, episodeSources. It runs buildPlaybackSelection on a DetailPlaybackState whose initial and current item are the episode, using the repository's current resources, and takes its groups. That is the same grouping a movie page gets, so the panel shows the episode's own versions by server. If there is no episode, the screen keeps the old page.versions or mediaSources fallback. Elsewhere, VideoSelectAction needs the page's state holder so it can call PlaybackViewModel.selectEdition with the id and the item's identity. That needs an extra constructor argument at its DetailScreenLambda call site. VideoPanelUi posts a requestFocus to the page's FocusRegistry after a selection.

A test should check four things. A chosen version of the played item reaches mediaSourceId. An id that none of the played media's versions carries gives null. A String callback plays nothing. A page with an episode lists that episode's grouped sources, not the series' versions.